On the fans list, when loading the next page fails, through a network error or a response that cannot be parsed, the page counter has already moved on, so the next pull-up skips that page. A bad response is also swallowed silently, and on a refresh it can wipe the visible list. Failed pages should be retried, errors shown, and existing rows kept.

Right now, in onError, the callback shows netError and stops the indicators, but the activity's page field stays at the value it was advanced to, so the next load-more asks for the following page. In onResponse, a parse failure falls into an empty catch, so the user sees nothing and the counter again stays advanced. There is also an ordering problem. On page 1 the list is cleared first, and only then is entity.getData() passed to addAll. If the data is null, the append throws after the clear, and the list is left empty, which contradicts the comment.

I plan to copy entity.getData() into a new ArrayList before the page-1 clear, so a null fails before anything is removed. On both failure paths I call netError and step BFansActivity.this.page back to page - 1. I only do this when page > 1, since page 1 has nothing to fall back to. I also only do it when the field still equals the page this callback requested. Probably a refresh or a newer request may have changed the field already, and that newer value should not be overwritten. Tests should cover three things. After a failed load-more, the retry requests the same page. A malformed or null-data response shows the error. A failed page-1 response leaves the old rows on screen.